Tags laid out by our flow layout manager ignore the margins set on each tag view. Chips crowd together or overlap, and rows wrap too late. Tag rows, such as the tags on the video detail page, should respect item margins so spacing matches the item layout.

Right now each child is measured with measureChildWithMargins. The width and height used for line wrapping and advancing come from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include decoration insets but not the view's own margins. So the check x + w > width decides to wrap on a width that is too small, and lineHeight and the x advance are short by the margins. I'll read the RecyclerView.LayoutParams off the view and add leftMargin and rightMargin to w, and topMargin and bottomMargin to h. That way wrapping, advancing and row height all account for the full footprint, and I don't need a separate margin pass. The x > getPaddingLeft() guard stays as it is, so an item wider than the row still sits alone on its line.

Where the child is finally placed still needs a look. With w and h now including margins, the layoutDecorated call probably has to offset by leftMargin and topMargin and subtract the margins from the right and bottom edges, or the view will stretch. A test should open the video detail page and check that the tag RecyclerView actually lays out children.